When a new emobile-only environment build is checked, adding the emobile environment card does not work. The helper that adds the demo is created by hand with `new`, so its injected dependencies are never filled. The card should be added through a helper whose dependencies are properly wired.

Right now, in the emobile branch, CusEnvBuildApplyCheck builds a fresh CustomerUtil with `new CustomerUtil()` and then calls `addDemo(vmIP, hjdjry, customerId, remoteAddr, "2")`. CustomerUtil is probably a Spring component whose own collaborators are `@Autowired`. If so, a hand-built instance carries null fields, and addDemo would fail or do nothing useful. The class already gets HrmCommonRpcUtil and TaskQueryBiz through `@Autowired`. So I'll inject CustomerUtil the same way and drop the local construction, which lets the call go through the context's bean. I could instead hand the dependencies into the constructor manually, but that would copy wiring Spring already does.

The same pattern turns up in other jobs. CustomerInfoComInfo, AutoEnvironmentCard, MainTableInfoUtil, RestoreUtil and TodoToolFrontMethodUtil are all `new`-ed inside methods, so they get the same treatment. I still need to check that CustomerUtil is registered as a bean. A test should run an emobile-only new build for a customer whose ecology VM is on the card, and assert that the emobile card gets added.